The shared mutable holders that lambdas and coroutine blocks use to pass captured values around go through unclear local types (s4.t_2, s4.p_2, s4.q_2, s4.s_2) with an opaque field d. This makes drag handling, the recomposer block and similar code hard to read and check. These holders should use the standard Kotlin reference holders, with the same behaviour across every caller.

In this class, the coroutine-creating branch for kind 5 casts m_3 to s4.t_2. The matching resume path reads (m_3 as s4.t_2).d as l1_2?. If that value is non-null, it sets target.e from recomposer.w. A null target skips the assignment. s4.t_2 looks like a plain object holder with one field. The other files use s4.p_2, s4.q_2 and s4.s_2 as boolean, float and long holders in the same way. So the clean move is to switch them all to kotlin.jvm.internal.Ref's ObjectRef, BooleanRef, FloatRef and LongRef, reading and writing element instead of d. Keeping a local alias would leave the unclear names in place.

Every producer and consumer has to move together, because the casts happen at runtime. If petInput creates an ObjectRef while any handler still casts to s4.t_2, it throws a ClassCastException. That covers petInput, DragStartHandler, PetStateAction, ShakeLambda, case 14 of BackHandlerTask, and whatever builds the kind-5 instance here. The places that create holders passed into this class's kind 5 still need a look. Tests should check two things. First, a kind-5 run with a null element leaves the target untouched, and a non-null one gets e set. Second, a drag start followed by a release still reports the stored position exactly once.